The icon-selection code in `MultiRoleHolder.selectIcon` is hard to read. Its variables have throwaway names like `s`, `p` and `flag`, and the regex flags are a bare magic number, 66, that a comment has to explain. Make this method readable to whoever maintains it next, and keep its matching behaviour exactly as it is today, including which icon gets picked.

Today `selectIcon` stringifies the name into `s`, so a null name becomes the text "null". It compiles every configured expression with the literal flag value 66 and records the index of the last pattern that matches in `flag`. If nothing matches, it hides the `secondary` ImageButton. Otherwise it looks up `icons?.get(flag)`. Nothing here is broken, but `flag` sounds like a boolean or a bitmask rather than an index, and `s` and `p` say nothing. The 66 only makes sense because of the comment. I'll rename these to `nameText`, `urlPattern` and `matchIndex`. I'll also write the flags as `Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE`, which the existing comment says is what 66 means, so the comment can drop the number and just say the match is case-insensitive.

The behaviour has to stay identical. A test should pin down that the last match wins when several patterns match, that mixed-case and non-ASCII case variants still match, and that a null name is matched against "null". It should also check that no match hides the icon view. This is a rename inside one method, so no callers need changing.